In CustomToolBar, the local variable that holds the title's maximum width is called dialogWidth, but it has nothing to do with dialogs. The name misleads anyone reading the title-layout code. It should be renamed so it plainly describes the title width cap, with no change in behavior.

When the custom title view is added, the toolbar takes the screen width from UIUtils.getScreenWidth, multiplies it by 0.6, and passes the result to mTitle.setMaxWidth. The comment above it explains why: the title is capped at 60% of the screen width so long titles leave room for the side items. The value is stored in a local called dialogWidth. That name is probably a leftover from copied code, and it suggests a dialog is being sized. It clashes with both the comment and how the value is used.

I'm renaming it to titleMaxWidth so it matches the setMaxWidth call it feeds. The value is still computed as a double, truncated with an int cast, and passed to setMaxWidth exactly as before, so there is no behavior change and no edge case to think about. The variable is local to this block, so nothing else needs updating, and a test has nothing new to pin down.